The model members injectors in com.welveno.ydx.mvp.model are typed against an unclear interface, c.g_2, not Dagger's own members-injector type. They should implement and return the standard Dagger interface so they fit the dependency-injection wiring and are readable.

LivePlayMainActivityModel_MembersInjector implements c.g_2<LivePlayMainActivityModel>, and its static create(Provider<Gson>, Provider<Application>) returns that same type. The role of c.g_2 is unclear from its name. The class clearly behaves as a members injector: it holds providers for Gson and Application and, per its comment, assigns the model's package-private fields. The fix is to import dagger.MembersInjector and use it both in the implements clause and as create's return type.

The constructor, the provider fields and the package stay as they are, because the injector has to sit beside the model it writes into. Sibling injectors such as LiveModel, LivePushMainModel and InputRefundReasonModel need the same swap. The factories need a matching swap of their repository manager type k to IRepositoryManager. Any caller still holding a c.g_2 reference probably needs a look. The minimal check is that the module compiles, and that create() returns a MembersInjector which sets both fields when injected.